Opening a web page from a URL is done through several overlapping helpers: openUrl with or without a title, openUrlWithTitle, and similar scheme helpers. Callers pick among them inconsistently. Web-page launches should use one consistently named entry point, so the behaviour is predictable and easier to maintain.

In the file preview holder, when the preview button is tapped and the YunFile has a non-empty URL, the code calls LightAppUIHelper.openUrl with the activity, the URL and the localized "file_preview_text" title. If there is no URL, it shows the "search_tips_ext3" toast instead. The same helper family is used across the app under different names, and openUrlWithTitle does the same job as the three-argument openUrl. The goal is to move every caller onto one naming: startWebByUrlAndTitle when a title is passed, startWebByUrl when it is not.

Here I only swap the call to startWebByUrlAndTitle with the same arguments. The null and empty-URL guard and the toast branch stay as they are. Other callers, such as LoadUrlOperation, MyCompanyFragment, SystemMsgListener and UserSettingChannelMethod, move the same way. The scheme helpers collapse onto SchemeUtil.handleScheme. I still need to confirm that the new methods open the page the same way the old ones did, especially how they use the title. A test should check that tapping with a valid URL opens the web view with the preview title, and that an empty URL still shows the toast.